The EMF implementation classes for the data foundation model refer to structural features by bare integers. InputColumnImpl uses 11 through 15 for prompt, values, behavior, question and mandatory in notifications, in its list construction, and in eGet, eSet, eUnset and eIsSet. Sibling classes such as AliasTableImpl, AliasColumnImpl, DataSourceImpl and SQLTableImpl have the same habit. These numbers are unreadable, and they break without warning whenever the model changes and feature IDs shift. The code should refer to features by their named package IDs so it stays correct and readable when the model evolves.

InputColumnImpl extends ColumnImpl and adds five features: prompt, values, behavior, question and mandatory. Every setter fires an ENotificationImpl with a literal feature ID. Prompt uses 11 and mandatory uses 15, and the others sit in between. getValues builds its EDataTypeUniqueEList with 12. The four reflective switches, eGet, eSet, eUnset and eIsSet, dispatch on the same literals. Any ID that matches none of them goes to the super implementation. Behaviour is correct only as long as those numbers match the positions the generated package assigns.

The trouble is that those positions are not stable. A subclass's feature IDs start after the inherited feature count. If ColumnImpl or its ancestors gain or lose a feature, InputColumnImpl's real IDs move, but the literals stay where they are. The switches would then route calls to the wrong feature or fall through to super. Notifications would report the wrong feature to adapters and editors. Nothing would fail to compile. The sibling classes carry the same risk. AliasColumnImpl uses 11 and AliasTableImpl uses 12. SQLTableImpl uses 12 to 14, and DataSourceImpl uses 1. The fix has to cover all of them together, or the codebase ends up half converted.

I'll use the DatafoundationPackage feature constants: INPUT_COLUMN__PROMPT, INPUT_COLUMN__VALUES, INPUT_COLUMN__BEHAVIOR, INPUT_COLUMN__QUESTION and INPUT_COLUMN__MANDATORY. This is the idiom EMF generation itself produces. The constants are compile-time ints, so they remain legal as switch case labels. I considered adding private constants inside each class, but that only moves the magic numbers somewhere else. I also considered looking features up at runtime through eClass().getEStructuralFeature, but that costs a lookup on every call and cannot serve as a case label. Using the package constants ties the IDs to the single place that defines them.

This only holds if the package constants currently equal the literals they replace, so that runtime behaviour does not change. I still need to check in DatafoundationPackage that INPUT_COLUMN__PROMPT is 11 and the rest follow in order to 15. I also need to confirm that the constants actually exist for every feature being converted, including DATA_SOURCE__CONNECTION, ALIAS_TABLE__ALIASED_TABLE and the SQL_TABLE ones. If any value differs, the literal was already wrong and this change quietly fixes a bug. I'd want to know that before going ahead. The per-case logic stays as it is, including the default comparisons in eIsSet and the clear-then-addAll handling of the values list. The import of DatafoundationPackage is probably already present or resolvable in these classes, but it needs a look.

There are other places to check. The remaining Impl classes in the package, not yet examined, probably contain the same literals. Methods such as eInverseRemove, eBaseStructuralFeatureID or eDerivedStructuralFeatureID, if any class overrides them, also need converting. A plain search for case labels with integer literals should find what is left.

A test should set each InputColumn feature through the reflective eSet. It should then read the value back with both eGet and the typed getter, and check eIsSet before and after eUnset. A second test can attach an adapter and assert that each setter's notification reports the feature ID of the matching EStructuralFeature from the package's eClass, rather than a number. The same checks should cover at least one sibling class, such as SQLTableImpl.